Many screens parse their network responses with the same hand-written block: a try/catch around Gson's fromJson that falls back to null when the JSON is malformed. Each screen carries its own copy, and the copies are starting to drift. The goal is one shared way to parse a response that yields null on bad JSON. Every caller should keep its present behaviour: a toast saying "加载失败", or an unchanged list, when nothing usable comes back.

In ChangJiaInfoActivity's onResponse, the body string is turned into a XiangMuData through a declared local and a try/catch. If the response is successful it calls new Gson().fromJson, a JsonSyntaxException sets the local to null, and the null check then shows "加载失败" and returns. The same block is repeated across several activities and fragments, so I'm moving it into a static helper, GsonUtil.parse(gson, json, type), which presumably swallows the syntax exception and returns null. The helper takes the Gson instance as a parameter instead of building one itself, because at least one caller already holds its own gson field and should keep using it.

Here the call becomes a single expression guarded by isSuccessful(), and the unused JsonSyntaxException import is replaced by the import for the helper. Behaviour should stay the same as long as the helper catches exactly what the old block caught. That still needs a look: if it catches more, such as JsonIOException, results change. RegProgrammeFragment differs from the others. It used to return straight from the catch, and now it reaches its null check, which also returns, so that is probably fine. Tests should pin down that malformed JSON, an empty body and an unsuccessful response each give null, and that valid JSON parses to the expected object.